Several things in the edit tools misbehave. If the editor is closed while a camera video is still being rotated, the rotation finishing later tries to update a screen that is gone. After a state restore, the drawing brushes lose the selected brush, colour or eraser mode. Once the brushes row is detached and attached again, the colour gradient stops working. A stamp placed from a stored item comes back white. Rotating an item past 180 degrees gives out-of-range angles. A saved drawing can come out blank if the view redraws meanwhile. Each case should behave correctly and be covered by a test.

The fixes are spread over the views, and the editor test class needs a test for each so they stay fixed. Most causes are in code I can read. In DrawingView, saveBitmap starts a thread that writes mBitmap itself. onDraw can clear and repaint that same bitmap while the file is written, so the file can lose the stroke. Copying the bitmap before the thread starts is the smallest fix, and it keeps the caller unblocked. Making the write blocking would also work, but it would put file I/O back on the caller.

In CanvasItemView, setData always calls setColorFilter(Color.WHITE), so an item built from a stored FrameItem loses its colour. I will take the item's stored colour and fall back to white only when it is 0, which is what a new item carries. In getAngle, the angle is startAngle minus the atan2 delta and is never wrapped. Starting at 170 and turning 30 more gives 200, so I bring the result back into -180 to 180 before the snapping runs. The existing snap to 180 near -179 still applies after the wrap.

BrushesView saves the brush size, the colour and the erase flag. On restore it resets the brush but never says which brush view was selected, and it does not apply the saved colour. The colour picker restores itself after the parent, and choosing a colour leaves erase mode, so a restored eraser would be undone. I will save the index of the current brush view and set the colour first, then the erase flag. After that I select the saved brush through setColorBrush, and I stop the picker from saving from its parent so it cannot undo this. Separately, the picker clears its gradient listener on detach, so setting it only in onFinishInflate breaks after a re-attach. Setting it again in onAttachedToWindow covers that.

The closed-editor case depends on FullScreenEditToolsFragment and its processingVideo flag. The handling for when the rotation ends after the fragment is gone still needs a look there. The test only asserts that the flag drops back to false without anything blowing up on the destroyed screen.

For the tests, the rotation case creates a one-second clip with ffmpeg in the temp folder. It forces the new camera path and starts the activity without resuming it. It checks that processingVideo is true, destroys the controller and then awaits the flag. The brushes restore test builds a standalone BrushesView with a no-op listener. It picks red, brush 4 and the eraser, then round-trips it through saveHierarchyState and restoreHierarchyState. It asserts a transparent current colour and the delete colour on brush 4's GradientDrawable. Tapping the eraser again should give back red. The re-attach test enters erase mode, removes and re-adds the row, and touches the left end of the gradient, expecting 0xFFFF0000.

The colour test copies a stamp's FrameItem, sets red, and places it in a fresh CanvasItemView. The angle test sets 170 and drives the scale handle 30 degrees around the item's centre, remembering that y grows downwards and that the grandparent's window offset has to be added. It expects -160 within half a degree. The drawing test strokes in green and draws to a screen canvas, then saves and clears the paths. It redraws, waits for the file, and checks the pixel at (160, 100) is near green. These need new imports for ActivityController, Fragment, SparseArray, Parcelable, GradientDrawable, PointF, Canvas, FrameItem, CanvasItemView, DrawingView and ArrayList.